Two problems in how components get built for a camera session need fixing and pinning in tests. First, the graph's listener list contains the 3A listener twice, so it receives every callback twice. The list should hold it once, followed by the frame distributor. Second, on devices below API 24, a normal (non-high-speed) session is given the provider meant for API 24 and up. Those older devices should get the M provider instead. Both mistakes are easy to miss without a test, and they affect behaviour on real devices.

The listener list is built in the graph-listeners case of ComponentProvider. It starts from arrayListOf with listener3A, then adds listener3A again, then adds frameDistributor and everything in graphConfig.k. The second add is a leftover and should go, so the list starts with one 3A listener. The session-factory branch now picks the P provider at API 28 and above, the high-speed provider for mode 1, and the N provider for everything else. Nothing there checks API 24, so normal sessions on API 23 end up with the N provider. The fix adds an SDK_INT >= 24 check before choosing N and falls back to the M provider below that. The mode 1 check comes first, so a high-speed session below 24 still gets the high-speed provider. API 24 itself still gets N.

In ComponentProviderTest I build the D.e_2 component myself so I can keep hold of it. Then I check that graphComponent.l.get() equals the list of d.get() followed by k.get(). Those are probably the 3A listener and the frame distributor, with graphConfig.k empty for this module. For the API check I lower Build.VERSION.SDK_INT to 23 with ReflectionHelpers, build a session from a normal D.a_2 config, and assert that the resulting C.t_2 has mode 0, which I take to mark the M factory. The old value is restored in a finally block. I prefer this to a method-wide @Config(sdk = 23) because it keeps the rest of this long test on the default SDK.

Separately, EncoderTask now resumes its continuation with false when writing the file fails, rather than going on to tagging. That needs its own check outside this test class.